The alternate mix screen calls several library members by short names that are unclear and do not match the public APIs of the libraries it uses. Because of this, the screen probably does not build against those libraries, and four things cannot be relied on: the empty-file-name warning, dragging a page by its handle, cropping a camera photo, and adding the cropped image. All four should work through the libraries' documented calls.

Four member uses in AlternateMixActivity use names that mean nothing against the libraries. When the file name is empty, the Snackbar is built and then `bar.l()` is called. The drag-start callback calls `itemTouchHelper.q(viewHolder)`, but only while `actionMode` is null. After a camera capture, the cropper is launched with `CropImage.activity(imageUri).a(this)`. The crop result is then read through the field `result.d`. None of these are the public Snackbar, ItemTouchHelper or CropImage API, so I will use `show()`, `startDrag(viewHolder)`, `start(this)` and `result.getUri()` instead. I won't add wrappers or reflection, because the documented calls do exactly what each site intends.

The rest of each method stays as it is: the `actionMode == null` guard on dragging, the FileProvider URI built from `mCurrentCameraFile`, and the check for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The drag call needs particular care. The page grid's touch callback is set up with long-press drag turned off, so `startDrag` from the handle is the only way a page moves. Tests should cover three things. An empty name must show the snackbar. Touching the handle must reorder pages, and must do nothing during action mode. A capture must open the cropper, and a successful crop must add a PDFDocumentFree built from the returned URI to the data store.